The background task that several screens use for media and playlist updates no longer matches the app's current libraries. Saving an edited album, reordering playlists in the manager, loading playlist backups, reordering songs in a playlist detail screen and building a single-folder scan request all go through APIs that have been renamed or moved. The task should build against the present database client, playlist store, backup manager, library writer and scan request model, and each kind should still do the same job it does today.

MediaUpdateTask is one Callable that switches on kind. Kind 3 saves the edited album, but only when editedAlbum is not null. Kind 6 renumbers the user's playlists inside a database transaction and returns how many rows were updated. Kind 7 lists playlist backups. Kind 8 stores the new song order of a playlist. The default branch builds a ScanRequest for one path. The code still calls SqlDatabase.get, a transaction with markSuccessful/end, PlaylistStore.getFixedPlaylistId and updateSongs, MediaLibraryWriter.saveAlbum, BackupManager.listBackups with f.K(), and an app.scan.ScanRequest.Builder with a recursive flag. The surrounding code has moved on from these names. SongQueryTask now uses upsertSong, isInDefaultPlaylist, readBackupInfo and reorderSongs, and the new scan callable builds ScanRequest.ScanRequestBuilder from app.scan.model with FileExtensions.extensions. So this class is the odd one out.

I'm doing a direct rename to the current entry points rather than keeping thin adapters in the old places, because the sibling tasks already call the new names. For kind 6 I get the client from ClientHolder.getClient(AppContext.context) and use beginTransaction, setTransactionSuccessful and endTransaction. SQLClient's transaction object now offers setTransactionSuccessful and endTransaction as aliases of markSuccessful and end, so the commit and rollback behaviour stays the same. I still need to confirm that ClientHolder hands back that SQLClient and that beginTransaction exists on it. The update call and its arguments stay as they are. The try/catch/finally stays too, so the transaction is always ended, and a failure prints its stack trace and returns whatever count was reached.

For kind 7 I pass requireContext() instead of K(), which matches readBackupInfo in SongQueryTask. For kind 8 I pass reorderSongs a fresh ArrayList built from songAdapter.items. The store then works on a snapshot and not on the adapter's live list, which could change while the callable runs off the main thread. playList!! is still forced, so a detail screen with no playlist will still throw there. That is existing behaviour, and this change is not the place to settle it.

The scan branch keeps mode 1 and a singleton path set. The builder no longer has a recursive field, and I'm setting strict = false in its place. I'm not certain the two mean the same thing, so I need to read the ScanRequestBuilder before trusting that a single-folder scan still stays inside that folder. Kind 3 switches to upsertAlbum with the same null guard.

Tests should check several things. Kind 3 returns false when no album was edited. Kind 6 skips the default playlist id, returns the summed update count, and ends the transaction even when an update throws. Kind 8 hands reorderSongs a copy of the adapter's items in their current order. The default branch produces a request for exactly the given path with mode 1 and the supported extensions.